The app has no trip summary report. Users need to see, for each vehicle, its daily engine hours, distance, average and maximum speed, fuel spent, and first pickup and last drop. They want to pick a date range and page through the results. Right now the client cannot request this data at all.

The Retrofit interface has no call for a per-vehicle daily travel summary, so the client has no way to request one. Today it posts to endpoints such as api/GetDailyTravelReport with a HashMap<String, Any?> body and gets back ServiceResponse<PageModel<DailyTravelReportModel>>. The backend exposes api/GetTravelSummary, so I'm adding wsGetTravelSummary in exactly that shape. It is a POST with the same loose params map, returning a paged ServiceResponse wrapped around a new TravelSummaryModel. The model gets a fresh type because its fields differ from the daily report's. Keeping the PageModel wrapper lets the shared ReportViewModel.showPage helper handle the success, token-expired and error cases just as it does for the other report.

Alongside this I need the model, a TravelSummaryView, a view model and an activity that sends the session and date-filter parameters and handles paging. A test should post to the expected path with the given body. It should also check that a sample JSON page deserializes into TravelSummaryModel fields, including the ServerTime and EndTime mapping to pickTime and dropTime.